The PayrollListingChildLayoutBinding class in com.alvivex.mobile.databinding looks up its child views through a project-local helper, views.ViewFinder.findChildViewById. Other binding classes in the same package use differently named local helpers for the same job. This scatters one simple lookup across ad-hoc utilities and ties the bindings to project code that has no reason to own it. The binding should use the standard AndroidX view-binding lookup instead, so all bindings resolve children the same way. Behaviour must stay as it is: the same views, the same order, and the same first-missing-id reporting.

The binding's static lookup runs inside a labelled block, missingId. For each id it stores the ResourceIds.id value in id, calls ViewFinder.findChildViewById(rootView, id), and, except for vline, casts the result to the expected type: ImageView, CardView, TextView or LinearLayout. On a null result it breaks out of the block. Code after the block then reports whichever id was stored last. The root itself is taken as llrecycler by a direct cast to LinearLayout, with no lookup. vline is deliberately kept as a plain View with no cast, so any view class under that id is accepted.

Besides ResourceIds, the only dependency on project code here is the views.ViewFinder import. Sibling bindings show the same pattern with other helpers. ChildTaskMytaskTodoListingBinding and ChildPdcListingBinding call A0.d_2.i. ChildSalesFollowupListingBinding uses ViewFinder like this file. What that odd helper name means is unclear. These are all separate homes for the same "find child by id or return null" operation. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that contract. So I'm switching every call site to it and dropping the ViewFinder import. That brings this file in line with the sibling bindings I'm converting.

I could keep ViewFinder and just make it delegate to ViewBindings. That would leave an extra indirection and still leave the project with more than one name for the same call. I could also rewrite the block with rootView.findViewById. But I'm not relying on that matching the helper's search semantics; I'd want to confirm that first. Calling ViewBindings directly is the smallest change that keeps the contract plain. The rest of the method stays as it is: the labelled block, the id bookkeeping, the casts and the null checks. The comment above the block warns that a new step must keep its order, or the file will not compile. Since I only swap the callee, that order is preserved.

The edge cases are the same as before, provided the two lookups behave alike. I still need to check that ViewFinder.findChildViewById did nothing beyond a plain child search, such as special handling for the root or for included layouts. If it did, swapping it could change which view is found. A view present under an id but of the wrong type still fails with ClassCastException at its cast rather than as a missing view. vline's uncast lookup keeps accepting any type. llrecycler still never goes through a lookup.

The androidx.viewbinding artifact must be on the compile classpath for this module. The sibling ChildPdcListingBinding already imports androidx.viewbinding.ViewBinding, which suggests it probably is, but the build file still needs a look. Once every binding is converted, I should search for remaining ViewFinder and d_2 references. If none are left, the helpers can probably go, but only after confirming nothing outside the databinding package uses them.

A test should inflate or build a layout with all required ids and check that binding succeeds with every field wired. It should then remove one id at a time and check that the error reports exactly that id. It should also remove two ids and confirm that the earlier one in lookup order is the one named. A case that puts an unrelated view type under vline should still bind. Putting a non-ImageView under btnCancel should throw ClassCastException.